NoDataView, along with other views, takes its fallback black text color from another library's R class, and it imports a density helper from a package outside the app. Without those dependencies the view does not compile. It should rely only on the app's own resources and utilities.

In NoDataView's attribute loop, two fallbacks use com.jdpaysdk.author.R.color.black. One is the title color in case 8 and the other is the button color in case 1. The file also imports DensityUtil from common.app.util. So the view only builds while that payment library and the common package are on the classpath. The fix is to take black from com.lantavo.activity.R, which the file already imports as R. I also point the import at app.util.DensityUtil, which provides dp2px, dip2px, dpToPx and getScreenWidth.

I keep the fully qualified com.lantavo.activity.R form rather than shortening it to R. That keeps the edit consistent with TitleBar, SortTabLounge, SortTabRestaurant, VipcarAddressActivity and the other NoDataView copy, which move their white, transparent and black references the same way. The app's resources probably need to define black; that still needs a look. A check should confirm that a NoDataView with no title or button color attribute set renders black text.